The necklace panel still reads the SKU GUID straight off the necklace makeup state, and it clears the sub-SKU field when it builds the editable copy. The accessory state model has been reshaped: SKU identity now sits in a metadata object, and the sub-SKU is now called a pattern ID. The panel needs to keep reporting its selection and clearing the pattern on the copy under the new model.

Right now getSelectedKey returns null when there is no necklace makeup. Otherwise it returns getNecklaceMakeup().getSkuGuid(). The method that builds the edit state copies the current MakeupState. When there is a current effect, it calls setSubSkuGuid("") on the copy's necklace makeup, so only the copy loses its sub-SKU and the live state keeps it. The accessory state class no longer exposes those accessors. The SKU GUID is now reached through getMetadata(), and the sub-SKU is set with setPatternId. The headband, earrings, hat and eyewear panels move the same way, so I'm keeping the necklace consistent with them.

I'm keeping the null check and the copy-then-edit pattern unchanged. getMetadata() probably always returns a value for a present state, but that still needs a look. If it can be null, the selected key would throw. A test should check three things. The selected key is null when nothing is chosen. It is the metadata's SKU GUID when a necklace is chosen. Clearing the pattern ID on the copy leaves the live state's pattern ID as it was.